The main activity is littered with magic values. The in-app purchase flow uses a bare number as its request code. The GCM sender ID for debug and release builds is the same hard-coded placeholder string in both branches, so the two builds cannot be set up separately. There is also a leftover no-op call in `onNewIntent`. I want these cleaned up so the code reads clearly and each build registers with its own sender.

Today the purchase flow calls `startIntentSenderForResult` with the literal 2000 and passes the three trailing int arguments as `Integer.valueOf(0)`. Those values just get unboxed again, so plain `0` does the same thing with less noise. I'll give the request code a named constant. The result handler probably compares against 2000 too, so it needs a look and must use the same constant, or purchase results stop matching. `onNewIntent` calls `intent.getExtras()` and discards the result; that call does nothing and can go.

In the GCM registration branch, `Define.isDebugBuild(this)` selects between two identical "YOUR_GCM_SENDER_ID" strings, which makes the branch pointless. I'll point each side at its own value in `Define`, `GCM_SENDER_ID_DEBUG` and `GCM_SENDER_ID_RELEASE`. Those fields need adding or checking there, and a real sender ID still has to be filled in for each. Keeping them in `Define` rather than inline puts build-specific configuration in one place. In the same spirit, the fullscreen flag in EtcFragment's dialog changes from 1024 to `WindowManager.LayoutParams.FLAG_FULLSCREEN`.

A test should check that debug and release builds pick their respective sender IDs. It should also check that a purchase result is still recognised by the request code it was started with.